Log calls in this class, and across the pins and register-conflict code, pass severity as bare integers such as 2 or 4. That makes the intended level hard to read and easy to get wrong. Each call should state its severity in a way that reads at a glance.

In PinConnectionsDirDivergence, when no Configurable is found for a route, the code logs "No Configurable found for" plus the route's config value through ServiceActivator.logAppend with severity 2. The comment says the route stays in place and adds no assignments, so this is a warning, not a failure. A raw 2 only means that if the reader knows Eclipse's status codes. I'll use IStatus.WARNING instead, which has the same value, 2, so the logged severity and behaviour stay exactly as they are. I'll add the org.eclipse.core.runtime.IStatus import, and the ModelException catch that calls logError stays untouched.

I'm making the same change in the sibling classes: 2 becomes WARNING and 4 becomes ERROR in RegisterConflict, RegisterConfigSequence, ConfiguredPin, ConfiguredSignalRoute, CpuHWProxy and CpuVariantItem. I'm not defining a local constant, because the platform already has the right one. Since the values don't change, there's no new behaviour for a test to check. At most, a test could confirm that the warning still goes out at warning level when the route has no configurable.